The binding classes compare and notify using a hard-coded variable id of 1 for the click handler. If the generated ids shift when variables are added or reordered, handlers silently stop being set and change notifications go to the wrong property. The id should stay in sync with the project's variable id registry.

Today setVariable in FragmentProjectBindingImpl checks whether variableId equals the literal 1 before calling setHandler, and setHandler calls notifyPropertyChanged(1). The comment there also says that id 1 is the handler. That only works while the click variable happens to get id 1 in the BR registry. If the registry is regenerated with other ids, a caller passing BR.click would get false back, and listeners would be notified about the wrong property. The fix is to reference BR.click in both places and import com.renbebex.csgs.BR.

Renumbering the literal wouldn't help, because it would still go stale. The same pattern appears in the other binding implementations, and each needs the same two edits and the import. The comments that mention "id 1" are probably worth a reword, and I'll check them separately. A test should pin down that setVariable(BR.click, handler) returns true and stores the handler, that an unrelated id returns false, and that setHandler notifies with BR.click.